In the skill list screen, the local variable that holds the skill ListView is named lvFood, which looks like it was carried over from the food list screen. The name should say what the view actually is, so readers are not misled into thinking this code drives the food list.

In SkillListView, the code looks up R.id.lvSkill, casts it to a ListView, and stores it in a local called lvFood. It then sets the GoodListAdapter on it and attaches an OnItemClickListener. Nothing is broken at runtime, but the name contradicts both the layout id and the class. Anyone searching for food-list handling would land here by mistake. I'll rename the local to lvSkill so it matches the id it is bound to.

This is a rename only. The lookup, the adapter assignment and the click listener all stay the same. The variable is local, so only its uses in this method need updating. I still need to check that no anonymous inner class or later line in the method refers to lvFood. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed. A build plus a quick check that tapping a skill item still works is enough.